Our UI lambdas and actions check parameters for null, compare composite keys and flow values, and return the unit value through helpers with unclear names (B3.k_2.e, B3.k_2.a, o3.A_2.a). Anyone reading AppLambda or the related action and collector classes has to guess what these do. I want these calls to read as the standard Kotlin runtime null check, equality check and Unit value, consistently across the UI layer, with behaviour unchanged. That makes the composition code easier to review and keeps it in line with the rest of the Kotlin-facing code.

Today AppLambda.g dispatches on kind. Kinds 0 to 2 each cast the back stack entry and call B3.k_2.e(entry, "it") before invoking the home, actions or phone screen. Kind 3 and the two card-scope branches run B3.k_2.e on the receiver scope with a message such as "$this$TopAppBar" or "$this$Card". Inside their layout blocks they guard the composite-key write with `composer.O || !B3.k_2.a(composer.H(), Integer.valueOf(compositeKey))`. The method also keeps a local INSTANCE taken from o3.A_2.a. From how they are used, B3.k_2.e is the null-parameter check, B3.k_2.a is a null-tolerant equality test, and A_2.a is the unit singleton. The names say none of that, and that is the whole problem.

I will replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. These are the names Kotlin-facing code already expects, so a reader sees the intent at once. I considered java.util.Objects.requireNonNull and Objects.equals, but they are probably not exact equivalents. requireNonNull throws a plain NullPointerException with different message text, so callers or logs that depend on Kotlin's parameter-check behaviour would see a different failure. Staying with the Kotlin intrinsics keeps the semantics the helpers probably already implement. Before I swap them, I still need to confirm that B3.k_2.e and B3.k_2.a really match those intrinsics, including the exception type and message.

The edge cases sit in the key comparison and the null checks. composer.H() can return null or a non-Integer stored value. areEqual has to treat null on either side without throwing and fall back to equals, so an unchanged key still skips B.e_2.s and a changed or missing key still triggers it. The composer.O short-circuit stays in front, so on insertion the comparison is never reached. For the null checks, the message strings "it", "$this$TopAppBar" and "$this$Card" must pass through unchanged, because they name the parameter in any failure. The `(intValue & 81) == 16 && composer.x()` skip logic and the `((Number) obj3).intValue()` calls are untouched.

The local INSTANCE in g changes type from A_2 to Unit. Wherever g returns it, the value callers receive is then Unit.INSTANCE. If anything compares that return value against o3.A_2.a by identity, the comparison would change, so that still needs a look across the project.

This cannot be done in one file. The same helpers appear in ConditionalClick, EdgeToEdgeAction, NavigationLambda, StateSyncCollector and TabSelectAction:
- ConditionalClick and TabSelectAction import k_2 directly.
- StateSyncCollector uses B3.k_2.a to avoid rewriting unchanged state.

All of them should move together so the layer is consistent and A_2 stops leaking as a return value in some places but not others. I also need kotlin.Unit and kotlin.jvm.internal.Intrinsics on the compile classpath. They probably are already, but I should verify that. Once nothing references B3.k_2 or o3.A_2, whether those helpers can go is a separate question.

A test should pin down behaviour, not names:
- For each AppLambda kind, passing null as the first argument throws, and the message names the right parameter.
- With a composer whose stored value equals the key, B.e_2.s is not called; with a different, missing or null value it is.
- With O set, the write always happens.
- For the action classes, a() returns Unit.INSTANCE.
- StateSyncCollector still skips equal values and writes different ones, including null against non-null.